The job 24 test only covers the last step of an appointment reminder. It hand-writes a reminder into the saved store and fires the receiver broadcast. It never checks that rescheduling a service request saves a reminder for the booked slot and gets it delivered. On newer Android versions, delivery goes through WorkManager rather than an alarm, and nothing covers that path. I want job 24 to start from a real request, reschedule it the way the time-slot screen does, and confirm that the reminder is posted with the app's own title, opens the request, and is cleared from storage.

The current test builds a LocalNotificationForService by hand, with ID 31, a made-up title and a "track" click intent. It puts it into the Hawk map under "localNotificationKey" and sends a broadcast with "KEY" = 31 to LocalNotificationReceiver. It then checks the posted notification's title, that tapping opens TrackRequestActivity, and that the map is empty afterwards. That proves the receiver works, but it skips everything upstream. It does not check how the reminder is built from a ConsumerServiceRequest, when it fires, or how delivery is scheduled. Now that onRescheduled saves the reminder under the request ID and picks its route by SDK level (an alarm to LocalNotificationReceiver below O, LocalNotificationWorker from O on), the test should follow the path a real request takes.

I'll build the request from JSON with Gson, the way it arrives from the server: ConsumerServiceRequestID 31, ConsumerProductID 11, a ScheduledDateTime, and from/to times. I'll pass it to LocalNotificationUtils.rescheduleNotification, which is the entry point the time-slot screen uses and which probably leads into onRescheduled; I should confirm that. The fire time is the date part of ScheduledDateTime combined with ScheduledFromTime. The delay is clamped to zero with Math.max, so a slot whose start has already passed is delivered at once. I'm choosing a slot the test treats as already begun, so there is no need to fake time. The title is no longer arbitrary: it comes from R.string.set_appointment, and the test should compare against that string rather than a literal.

WorkManager is the tricky part. onRescheduled calls WorkManager.getInstance() with no context, so some instance must already be installed for this test's Application. SystemBroadcastsTest currently calls WorkManager.initialize with a direct executor. That probably clashes with the library's own initializer, which a Gradle manifest merge adds, and it does not give each test's app a fresh instance. I'll move this into a shared AppUnderTest.startWorkManager helper. It builds a WorkManagerImpl with Runnable::run as the executor and installs it through setDelegate. SystemBroadcastsTest will use the same helper, so both tests set WorkManager up the same way.

Even with a direct executor, enqueueing and running the work do not finish synchronously with respect to the test. So I'll find the work by the LocalNotificationWorker class-name tag, then poll. Each round idles the main looper, sleeps briefly and re-reads the WorkInfo by ID, for at most 100 rounds or until the state is finished. Asserting SUCCEEDED first keeps a failure readable: a worker that failed or never ran shows up as a state mismatch, not as a null notification. This route assumes the Robolectric SDK is O or above, because below O the code would schedule an alarm and no work would exist. I should check the test config.

The test should then confirm four things. The work succeeded. Notification 31 was posted with the set_appointment title. Its content intent targets TrackRequestActivity. The Hawk map is empty once the reminder has been delivered. The imports change to match: the receiver and model give way to LocalNotificationUtils, LocalNotificationWorker, ConsumerServiceRequest, Gson and the WorkManager classes.